When the coin-reward dialog with a native download ad is closed, the download listener registered for its ad stays in a shared map. That listener holds the ad's button, so the activity leaks. Closing the dialog should release that listener.

Right now, binding a download ad in NativeAdGetCoinAlert creates a NativeAdDownloadListener. That listener holds the action button and the AdViewHolder, and it is stored in downloadListeners under the holder. Nothing ever removes the entry. Binding the same holder again only replaces it. The dismiss listener only cancels the scale animator. Since the map is shared, any dismissed dialog's button, and through it the host activity, stays reachable.

I'll clear the entry in the existing setOnDismissListener. By then the holder instance may not be handy, so I'll remove every key whose actionButton is identical to this dialog's nativeAdButton. Comparing by identity keeps entries that belong to other dialogs. setCancelable(false) means the close and double-coin listeners are the only ways to dismiss, and both run the dismiss callback. NativeAdInterstitialActivity has the same leak and gets the same cleanup in onDestroy. A test should show a download ad in the alert, check that a map key holds its button, click close, idle the looper, and assert the entry is gone.